The draft, settlement and receipt checks each decide separately whether a spoken amount correction has had its version picked, and the draft check uses a slightly different rule. The same records should get the same verdict and the same version-choice blockers everywhere.

Today the draft check builds `pendingVersions` from records that have `needsAmountVersionChoice` set and no `chosenAmountCents`. It treats the amount as resolved when some record has a chosen amount and that list is empty. The settlement and receipt checks instead require that no record at all has `needsAmountVersionChoice`. So a record that is flagged but already has a chosen amount passes the draft check but blocks the other two. I'm moving the settlement and receipt rule into one helper in `AmountEvidence` and calling it from all three places. Keeping the draft variant would leave the drift in place.

The draft blockers should then loop over every record flagged with `needsAmountVersionChoice`, as the receipt check does. Otherwise the draft could be unresolved yet emit no blocker. I still need to check whether choosing a version clears the flag, since that decides whether users notice any difference. A test should feed identical records, including a flagged record that also has a chosen amount, to all three checks. It should assert the same resolved verdict and one blocker per flagged record.